The app.auth package has many top-level classes all called DataMapper, so the package does not build. This one also imports Intrinsics from collectionsutil instead of the Kotlin runtime. Each response mapper needs its own name and the standard Kotlin helper, with parsing unchanged.

This mapper implements ResponseFieldMapper. Its map method returns a GetCommentsQuery.Data and, per its comment, only forwards to Data.companion.map, where all parsing and null checks happen. The class is declared public final DataMapper, and many sibling files in app.auth declare the same public name. Those declarations collide within the package, and a public top-level class must also match its file name. I could nest each mapper inside its query class, but that touches far more code. The sibling mappers are being given distinct numbered names and made package-private, so I follow the same pattern here. Dropping public is fine as long as the mapper is only used inside app.auth, which probably holds.

I am also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics. That means whichever check method the body calls must exist there, so the body needs a look. Wherever responseFieldMapper() constructs this class, probably in GetCommentsQuery, the code has to use the new name. A test should build the package and confirm that the mapper from responseFieldMapper() still delegates to Data.companion.map.